The shared loading LiveData on the base view model is called `resultEvents`, which suggests it carries results rather than loading state. In `MessageDetailViewModel`, the flag signalling a successful send is named `loadingState`. These names mislead anyone wiring up observers. Rename them so each one says what it carries.

Today `BaseViewModel` exposes a `MutableLiveData<UiState.Loading>` named `resultEvents`. Every view model pushes `UiState.Loading(true/false)` into it around repository calls. In `MessageDetailViewModel`, `loadMessage` does this, and the send path writes `result.data` into a `loadingState` Boolean. That Boolean is really the outcome of `repository.sendMessage`, not a loading flag. A reader, or a fragment observing it, would reasonably expect it to toggle a spinner. I am renaming the base field and its getter to `loadingEvents`/`getLoadingEvents()`, and `loadingState` here to `messageSent`. Behaviour stays the same: the same values are emitted at the same points.

The base class rename forces every subclass to update, and so do other view models with misleading names. Examples are `ProfileViewModel` with `loading` becoming `loggedOut`, and `TicketOwnerProfileViewModel` with `hasStoredFavorites` becoming `isLoggedIn`. The fragments observing `resultEvents` and `loadingState` probably need updating too, so I'll check them. Compilation is the main check. A test should confirm `messageSent` receives `result.data` on success, and that `errorEvents` gets the error otherwise.